The fragments still use Java-style access on the shared services and the pace model: `getInstance()` on the singletons and getter calls like `getPaceStr()`, `getQuilometroHora()` and `getMetroSegundo()` on `Ritmo`. Those classes now expose plain Kotlin properties, so the pace screen and its sibling fragments no longer line up with them and probably don't build. The fragments also call `requireView()` without a definition they can resolve. I want the pace fragment to use the new property-style API so it compiles again, with its spinners, text and progress bars behaving exactly as before.

In `onResume`, `RitmoFragment` fills the distance-unit spinner from `FeedbackService.getInstance().medidasDistancia`. After a calculation it reads `Ritmo.getPaceStr()`, `Ritmo.getQuilometroHora()` and `Ritmo.getMetroSegundo()` to set three text views and three circular progress bars. A helper turns the pace string into a percentage: it parses the first two characters as minutes, maps them to a bucket (100 for three or fewer, down to 0 above nine), then adds `seconds * 10 / 59` when the bucket is above 3. The comment's example gives 55 for "05:30".

The problem is the access style. The singletons and the `Ritmo` model are moving to Kotlin, so the singleton is reached through an `instance` property and the values become properties named `paceStr`, `quilometroHora` and `metroSegundo`. The other fragments and the messaging service are being moved the same way, for example `FeedbackService.instance.modalidades`, `ConstantesService.instance.isLogged` and `ConstantesService.instance.usuario = usuario`. This file has to match, or it references members that no longer exist.

The fix here is mechanical. I replace each getter call with the matching property and `getInstance()` with `instance`. I could keep `@JvmStatic` getter functions on the Kotlin side so callers don't change, but that leaves two ways to read the same value. The other fragments are already switching to property access, so I follow them. I keep the arithmetic, the caps at 100, the 1100 ms animation duration and the `Locale.getDefault()` "%.2f" formatting as they are, so the screen looks the same.

The fragment also calls `requireView()` many times, and that function probably isn't available from the `Fragment` class this project uses. Rather than replace every call with `view!!`, which is noisier and fails with a less helpful message, I import a project-level `requireView` extension, as the other fragments do. I still need to check that the extension throws a clear error when the view is gone. The result callbacks are the risky spot, because they can run after the view is destroyed.

On edge cases, the pace parsing keeps its current behaviour. It still takes `substring(0, 2)` and `substring(3, 5)`, so a pace string shorter than five characters, or one whose minutes aren't numeric, throws just as it does today. That's worth noting, but changing it is outside this conversion. One thing I do need to confirm is that the `paceStr` property returns the same formatted string the old getter returned. The same goes for `quilometroHora` and `metroSegundo`, which must still be numbers the existing division and `toFloat()` calls accept. The `if (resultKmh > 100) 100.0 else resultKmh` expressions assume Double values.

What else has to change: every other caller of these services (the Gasto Calórico, Treinos, Mensagens and Feedback fragments, and the Firebase messaging service) moves in step, and the services and model themselves need their Kotlin forms. A test should pin down the pace percentage for known strings, such as "05:30" giving 55 and a pace with minutes above nine giving 0. It should also check that the km/h and m/s progress values are capped at 100 (60 km/h stays at 100, 4 m/s gives 40), and that the project compiles with no leftover `getInstance()` calls.